The LAN Star emulation can lose track of incoming status data. When the frame parser rejects a prefix, those bytes stay at the front of the raw buffer, so later parsing starts from stale data. Separately, if opening the secondary connection fails, the second port is never closed. Failed frames should be discarded, and the port should always be released, including on retries.

Right now the read loop in LanStarEmulation adds each byte to responseBytes and runs a fresh StarFrameParser over that growing prefix. When the parse succeeds, the matching prefix is removed from the front of rawBuffer. When it fails, only responseBytes is cleared and rawBuffer keeps those bytes. The local accumulator and the shared buffer drift apart, and the bad bytes probably get parsed again on the next pass. The fix is to treat failure the same way as success: remove Range(0, responseBytes.size) from rawBuffer before clearing. I'll also update the comment so it matches.

In the blank-line path, secondPort.close() only runs if RequestRunner.openConnection returns normally. An SdkException skips the close and goes straight to the retry-after-100-ms logic, which probably leaves the port open across every retry. Wrapping the call in try/finally closes the port on both paths without changing the retry behaviour. LanEscPosEmulation has the same pattern and gets the same treatment.

Tests should cover three things. A malformed prefix followed by a valid frame should still yield that frame. The raw buffer should be shorter after a failure. The port should be closed when openConnection throws.